The request code for the icon picker is a bare number copied into several profile-edit fragments and the controller naming screen. Some places write it as 18410 and others as 0x47ea. It should be defined once and shared, so the start and result sides cannot drift apart.

In this fragment, rowClickListener opens the icon chooser with startActivityForResult(intent, 18410). onActivityResult then checks for 18410 and Activity.RESULT_OK before it reads "iconId". The static, curtain and colour-plate fragments do the same thing. The curtain and colour-plate ones write the value as 0x47ea, which works out to 18410. The colour-plate one also compares resultCode against a literal -1. Nothing ties all these literals together. If someone edits one side, the result is silently dropped.

I plan to add a REQUEST_CODE constant on ChangeIconActivity, the picker itself, and use it on both the start and the check sides everywhere. A per-fragment constant would still leave the value copied around. The constant has to stay 18410 so behaviour does not change. MatchControllerSetNameFragment reads "icon" and "sid" rather than "iconId", so I still need to check which screen it actually launches. The existing comments still quote 18410 and should probably be reworded. A test should pin down that a RESULT_OK result from the picker still updates the icon and sets the modified flag only when the icon differs.